In the chat list, every time a chat row is bound, another click subscription is added to the shared disposables, and none is released until the owner clears or disposes the whole set. Recycled rows pile up stale click listeners, and memory use grows while scrolling. Each row's click subscription should be released when the row is unbound, and tap throttling and badge hiding should keep working as they do now.

In bind, ChatItem subscribes to root.clicks() with throttleFirst(500, TimeUnit.MILLISECONDS) and adds the result to the shared CompositeDisposable passed in by the owner. The existing comment admits that each bind adds another subscription and that it lives until the owner clears or disposes the composite. The item never gives up its own subscription, so as views are rebound during scrolling the composite keeps growing. It also keeps references to items and views that are no longer on screen.

I'll keep the subscription in a nullable Disposable field on the item. I'll override unbind to remove it from the composite, null the field, and then call super.unbind. Calling disposables.remove is better than only calling dispose on the subscription, because remove also disposes it and drops it from the composite rather than leaving a dead entry behind. I'm keeping addTo so that the owner clearing the composite still tears everything down, and I'll update the comment to describe the new lifetime. The null check covers an unbind that comes without a prior bind. A test should bind and unbind an item and check that the composite's size goes back down, that the subscription is disposed, and that taps after rebinding still reach uiActionListener.